The continent view holder crashes when selecting the current sector if any continent entry in the list is null or has a null sector_id. Such entries should simply be skipped, so the pager still opens on the matching card instead of throwing.

When entity.current_sector_id is non-null, the holder walks the list from 0 to size-1 and calls entity1.sector_id.equals(current_sector_id). It jumps the viewPager to the first match and breaks. The comment even admits that every item's sector_id must be non-null or the call throws. A null list element also throws, because reading sector_id dereferences it. Either case takes down binding for the whole holder over one bad record.

I'll flip the comparison so equals is called on current_sector_id, which the surrounding check already guarantees is non-null. I'll also guard entity1 != null. That way a null sector_id just compares false. I prefer this to filtering the list beforehand because the indices must stay aligned with the adapter's pages. I'll update the comment to say null items match nothing. A test should cover a list containing a null item and an item with a null sector_id ahead of the match, and check that setCurrentItem receives the match's index.